The public methods, fields and parameters of the repository that backs the solution, target and device screens are named after the wrong things. A method called getDevice returns a solution. addAccount and removeAccount start equipment and solution syncs. createTargetForDevice updates a target. getProperties returns equipment categories, and getDeviceTypes returns properties. Token parameters are called "authority". Every caller has to read the body to know what it gets, and that invites mistakes. Each name should describe what the member actually does or holds, all callers should follow, and behaviour must not change.

Right now the repository's names and its behaviour have drifted apart. The field localSource holds an AwareStatusClient that makes remote status calls. accountSource is a SyncRequester, and addAccount only forwards to syncEquipment with a property ID. removeAccount calls syncSolutions. getDevice(long) looks up a SolutionData by ID. getDevicesByProperty loads solution roles for a solution type. getStatuses and getStatusList return TypeData. createTargetForDevice is the update path for a target. The private helpers have the same problem: fetchTargets loads the customer record and fetchProperties loads solution roles. Even the local booleans are wrong: "duplex" marks a 409 in one place and a 404 in others, and "valid" is true exactly when the name is invalid.

The cause is plain naming drift, not a logic fault. The fix is to rename each member after its return type or its effect. I'll do a straight rename and not keep deprecated aliases next to new names. The callers I know of are SolutionSelectionModel, SolutionViewModel, TargetViewModel, HomeViewModel and PendingRepositoryTest, and all of them can be updated together, so aliases would only keep the misleading names alive. I'll also rename the lambda parameters and locals in getDeviceDetails (history, data, values, temp, properties, array) to device, solution, roleList, groupName, outputList and outputs, and fix the Javadoc: the token parameter and the "deployment target" wording in getTargetDetails.

The riskiest part is that some names get reused for different things. The current getProperties returns equipment categories, and the properties getter will take over that name. Any caller of the old getProperties will still compile only if it ignores the element type, so I need to check each use of both getProperties and getDeviceTypes by hand, not just trust the compiler. There is a similar trap with target groups. The cache-only Single from loadTargetGroups and the remote refresh that clears and reinserts the stored groups must end up with clearly different names, so nobody picks the refresh path by accident. The syncEquipment parameter is named after what HomeViewModel passes, the property ID taken from the profile's property. I'm inferring that from the caller, not from the SyncRequester contract itself.

Behaviour has to stay exactly as it is. The update-target check still rejects only a non-null empty name. The 409 and 404 branches still run after AppException.translate and use the same messages. The default fallbacks stay the same: emptyCustomer, emptySolution, emptyType, emptyRole and the ungrouped group name when the group name is null. updateCache still clears and replaces the whole status map and hands a clone to cacheRelay. getDeviceStatuses is still called with a null second argument. Any renamed lambda parameter must not shadow an outer name, for example "device" inside the flatMap in getDeviceDetails.

Beyond the callers listed above, other files probably use these methods too, such as other view models or fragments. I'll search the whole project for every old public name: getDevice, getDevicesByProperty, getPropertyList, getStatuses, getStatusList, getTargets, getAccountTargets, getDeviceDetailsById, addAccount, removeAccount, syncDevices, createDevice and createTargetForDevice. That way nothing still binds to an old name, including Kotlin code that refers to them by name.

The tests should show that nothing changed apart from the names. The existing repository tests, switched to the new names, must still produce the same error texts: "Target name is empty.", "Target type is required.", "DeviceId is empty." and "Solution role is required.". The status sync should still populate combineSolutions with the stored solution's status. Updating a target should still change its group, assigning a device should still show up in the device details, and the remote target-group fetch should still return a newly created group.